The transition classes describe plain 2D positions with two interchangeable value types, OffsetValue and Point2F. Positions can't pass cleanly between helpers, and it is never clear which type to use. The transitions should use one point type throughout, with no change to animation behaviour.

Today PathRotateTransition builds its path endpoints as OffsetValue objects. It picks the origin or (xOffset, -yOffset) depending on `reversed`, then reads `.x` and `.y` to call `path.moveTo`. DirectionalTransition already computes an intermediate Point2F internally. Its computeOffset, computeDefaultOffset and computeOffsetWithFlags still return OffsetValue, so subclasses end up with both types. OffsetValue is used here only as an x/y holder. Because Point2F offers the same constructor and public `x`/`y` fields, the swap is mechanical.

I'm converging on Point2F instead of keeping OffsetValue because DirectionalTransition already works with Point2F. The helper return types have to change together with their callers, SlideFadeTransition and SlideTransition3, and MaskRevealTransition, ScaleFadeTransition, SlideTransition and SplitSlideTransition2 should switch too. Remaining users of OffsetValue, and whether the class can go away, still need a look. DirectionalTransition will then import Point2F twice, which should be tidied up. Tests should check that start and end points, including the reversed case, are unchanged.